Across the MDR and XML tab classes, code that opens a selection dialog checks whether the user accepted it by comparing getResult() to the bare literal 1. The number means nothing to a reader, and every call site quietly depends on the dialog base class always using 1 for OK. The acceptance checks should state their intent and stay correct if the dialog's result values change.

In the prefix tab, two handlers open a kbxMdrObjectSelectionDialog: one for the tag reference and one for the length reference (NUMBER type). Each then runs `dlg.getResult() == 1`. If that holds and getSelectedMdrId() is non-null, the handler copies the id into the matching combo box. A comment explains that 1 means acceptance, which shows the literal needs explaining. I plan to compare against the named OK constant on kbxBaseDialog and import that class. Its value is probably 1, so behaviour should not change, but I still need to confirm what the constant actually equals before relying on that. I prefer the base class constant over a local constant in each tab, because the meaning belongs to the dialog hierarchy and the base class is the one source of truth.

The same literal check appears in several sibling tabs and in the XML conversion map tab, so all of them change together, each with its import. The null-id guard stays as it is. A test should pin down that accepting the dialog with a selection updates the field. Cancelling, or accepting with a null id, must leave the field text unchanged.